The task-result type in the SCS tasks package carries an unclear name, c_2. Every completion callback and queue method that takes a finished task is typed with it, which makes the code hard to read and search. It should have a descriptive name, and all users should refer to it consistently.

In this Kotlin class, SwitchingDelegate overrides the OnCompleteListener callback b and receives its argument as c_2, imported from com.samsung.android.sdk.scs.base.tasks. The name does not say that this is the completed task handed to listeners. Other users follow the same pattern, among them ExtractionCompleteListener, BoundaryDetectCallback, TaskQueue.drain and the cast in DispatchTask's case 4. I am renaming the type itself to Task in the same package rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would add a layer of indirection for no behavioural gain.

The rename has to land everywhere at once. That means the OnCompleteListener interface signature, every implementer and every cast, or overrides stop matching and compilation breaks. I should search the project for any remaining c_2 references, including fully qualified ones like those in TaskQueue and DispatchTask. Behaviour stays identical, so the bar is that everything compiles, plus the existing callback tests. The Kotlin override also needs only the import and parameter type changed. Its when on type and the DispatchHolder cast stay as they are.